The private area has no way to sort its hidden pictures into albums. A user who has hidden pictures cannot move them from one private album into another, into a new album, or back to the private root where pictures belong to no album. What is wanted is the same album picker the gallery uses for moving pictures, but listing the private albums and the root. Picking one should change only which album each picture is in, and the files should stay where they are. This matters so people can organise what they keep private.

MoveToAlbumActivity already does most of what I need. It takes the pictures handed over by open() through the static pending list and keeps them in images. It lists folders in FolderAdapter, and it can create a new album. Right now it reads its albums inline on a background thread through DataManager.getBuckets(AppConfig.dataTypeAll). transferTo then calls AlbumManager.transferImages, which copies or moves real files. For the private area both of those are wrong: the albums come from GroupManager, and a move should only update group_name rows. I prefer a subclass to a second screen or a mode flag threaded through this one.

To allow that, I am pulling the bucket read out into an overridable loadAlbums(), still called off the main thread. I am also making transferTo, pending and images package-visible so a subclass in the same package can set pending and override both. The subclass's transferTo takes the album name from the last path segment of the chosen path, so the root needs an empty folder path, and a new album's name must survive that. GroupManager needs getImagesInBucket and moveItems. A test should check that a move changes the album counts, that the files stay in place, and that RESULT_OK comes back on request 6.